The animated value used in case 4 of SwitchLambda and elsewhere in the UI code has the opaque type h1.c_2, and its methods have single-letter names. That makes link handling, swipe-to-dismiss and graphics-layer code hard to read and check. The wanted outcome is code that uses the real Compose Animatable type, with its proper names, so readers can tell what each value is.

In case 4 of SwitchLambda, f$0 is cast to h1.c_2 and named linkHandlingScope. The code reads its field c and calls the static h1.c_2.a with the cached result. Other files cast the same type in SearchHit, ScreenContentLambda and GraphicsLayerAction and read its value through d(). That is Animatable.getValue(), and the constructor call with three arguments plus 8 in ScreenContentLambda fits Animatable's constructor. So h1.c_2 is really androidx.compose.animation.core.Animatable under an unclear name. I'm switching the import and the casts to Animatable here and in the sibling files. The same pass also cleans up other unclear names, for example e3.e_2 becomes CacheDrawScope.

In this file I only change the type. The field access c and the static call to a stay exactly as they are. Renaming those is not safe until I've confirmed what they map to on Animatable, so that still needs a look. Behaviour must not change. A test should confirm that the early path, where the result equals cachedResult, still runs only onClick and leaves the event unconsumed. It should also confirm that the remaining h1.c_2 references in the unshown files are switched too.